Cover images in the book search results are loaded from an image service address written straight into the adapter. Other screens hard-code the same path on a range of different hosts. Image loading should use the app's single configured image endpoint, so that moving servers means changing one value.

Right now GujiSearchListAdapter builds each cover URL from a literal base ending in "/pub/sylla/mapi/img?". It then appends "id=" plus the book's realpath, "&s=0", and width and height taken from float literals, so the query reads w=100.0&h=100.0. The problem is that this base is hard-coded here. Many other activities and adapters repeat the same path with differing hosts, so they can easily drift apart. The plan is to use the constant APIProtocol.MAP_URL1 that the protocol class already provides. Adding a new constant just for this adapter would scatter the base URL all over again.

MAP_URL1 probably holds the base up to "img" with no trailing "?", so I add the "?" myself. That needs checking in APIProtocol. I leave the query parameters untouched. The other screens need the same switch. A test should confirm that the built URL for a known realpath equals MAP_URL1 + "?id=…&s=0&w=100.0&h=100.0".